The instructions screen fragment no longer builds against the current helper APIs. The color exception and the string decoding helper now live in different packages. The input configuration, the document side mapper and the resource provider also expose their members differently than this fragment expects. The fragment needs to compile and behave exactly as before: same layout, view binding, colors, button visibility, title and logo, and the same error reporting through the result intent. The screen must come back without any change in what users see.

Right now the fragment resolves everything through names that no longer match the supporting code. It imports ColorException from a colors package and StringDecoder from a strings package. It assigns the MireLiaInput object itself to configuration. It calls mapper methods such as stackTraceToString, getInstructionsTitle and getInstructionsDrawable directly on DocumentSideMapper. It also asks resourceProvider for layoutID, iDID, colorID and boolID. Each of these is a compile-time reference, so one mismatch stops the whole module from building, even though the fragment's logic is fine.

The cause is that the helpers were reshaped. ColorException now sits in the errors package next to DocCaptureException. The decoder that turns keys into resource names is now exposed as mirelia.FrameConverter. MireLiaInput and DocumentSideMapper are reached through a singleton accessor, INSTANCE and instance respectively, instead of being used as Kotlin objects. The resource provider's lookups have getter-style names: getLayoutID, getIdID, getColorID and getBoolID. I'll keep the fragment's behaviour the same and only repoint its references.

For the decoder I'll import FrameConverter under the alias StringDecoder. The fragment calls StringDecoder.decodeString in many places: the layout inflation, every findViewById, every color and bool lookup, and the log prefixes. The alias keeps all those call sites unchanged and keeps the edit small. Renaming every call site would work too, but it adds noise without changing behaviour. Why the class has that name is unclear to me. I'll treat the alias as a local convenience, not a statement about what the class does. I'm assuming FrameConverter still offers decodeString with the same signature; that needs a quick check.

The ColorException move is only an import change, and there is a detail to preserve. The catch blocks in onViewCreated are ordered: DocCaptureException first, then ColorException. The second one wraps the error as a DocCaptureException with MireLiaErrorCode.CRITICAL_INTERNAL_ERROR and e.message. Both blocks put the exception into resultIntent and call listener.setResult with Activity.RESULT_CANCELED. I need to confirm that errors.ColorException is not a subtype of DocCaptureException. If it were, the first catch would take it and it would be reported under a different code. With configuration now set from MireLiaInput.INSTANCE, logger still comes from configuration.observableLog, and selectedDocType is still read from the same configuration, so the title and logo follow the chosen document type as before.

Other code probably has to move the same way. Other fragments or activities that use the old package names, the bare MireLiaInput, the direct DocumentSideMapper calls or the short resourceProvider method names will break in the same manner. That needs a project-wide search. I also need to check that the type of the configuration field in this fragment matches whatever MireLiaInput.INSTANCE returns.

A test should cover behaviour, since the edit itself only fixes references. It should launch the fragment with a selected document type. Then it should check that the root background, title color, accept button text and tint, and the back and exit tint are applied. The back and exit buttons should be visible or gone according to their bool resources, and the title and logo should come from the mapper for that type. Two more cases are needed. A DocCaptureException raised during setup should be passed through unchanged with RESULT_CANCELED. A ColorException should arrive as a DocCaptureException carrying CRITICAL_INTERNAL_ERROR and the original message.